The evaluate subscribers are declared as ErrorObserver<Any>, so their onNext takes Any and then casts the value. A wrong emission type is caught only at runtime. Each subscriber should declare the exact type its stream emits, so the compiler checks this instead.

EvaluateActionSubscriber extends ErrorObserver<Any>. Its onNext takes Any and does `t as String` only to check the type, because the content is never used. After that it calls presenter.view.onActionSuccess(). If the upstream emitted something else, the subscriber would throw a ClassCastException inside onNext instead of failing at compile time. The info and list subscribers share the same pattern with EvaluateInfoResult and List<EvaluateListResult>. The fix is to parameterise each one on its real type, here ErrorObserver<String> with onNext(t: String).

Once t is typed String, the `t as String` line and its comment become a redundant no-op. They can be dropped, but leaving them compiles too. The call sites that subscribe these observers probably need a look, because they now need Observable<String> and friends. A test should confirm that an emitted String triggers onActionSuccess and that an error still shows the error and hides loading.